The delivery status rows on the completed order screen no longer match the shared APIs they are built on. The item-source contract now names its method getItems. The "powered by" row type, the configuration's logo flag, the ISO date parser and the avatar URL helper have all changed shape. As a result, the delivery status builder no longer compiles alongside the other row builders, so the screen's view state cannot be assembled or tested. The builder should produce the same rows as before through the current APIs, so the completed order screen builds and runs again.

DeliveryStatusItems fills three fixed slots: the map at 0, the progress card at 1, and an optional "powered by" row at 2. Slot 2 stays null unless there is a DaaS phone or the logo is enabled, and the result is built with listOfNotNullItems. Today the class still overrides getSections, while the other item sources (OrderHeaderItems, FeeBreakdownItems, InstructionsItems, OrderItemsItems) now implement getItems. The new converter that assembles the completed order view state calls getItems on each source, so this class has to follow that contract. The layout logic stays as it is. Only the names and call shapes it depends on change.

The dependencies have moved. The "powered by" row now lives in the delivery item package as PoweredByGrubhubItem and takes the same three arguments: phone or "", the logo flag, and hasDaasPhone. The configuration exposes the flag as isPoweredByLogoEnabled instead of isPoweredByLogo. For the courier photo, the URL helper is reached through DorneZo.Builder.withUrl, taking the companion, the URL, null and 2. The meaning of that trailing pair is unclear to me, so I will pass it as the helper expects rather than guess at a shorter overload. The bike and car resource avatars keep using withResource unchanged.

The drop-off time is the subtle part. ViewUtils.parseIsoDate now takes only the string and declares java.text.ParseException, so the time zone argument goes away. A malformed drop-off time would surface as a checked exception, and I would rather fail loudly by wrapping it in IllegalArgumentException than silently show no ETA. Swallowing it would hide bad data from the backend. Two things still need a look: whether the timeZone value is used anywhere else in this method, and whether the ISO strings carry their own offset. If they do not, dropping the zone could shift the displayed window. The window still ends ten minutes after the parsed drop-off time.

A test should pin down the behaviour that matters. A delivery order with a known address yields the map and progress rows. The "powered by" row appears only when there is a non-empty phone or the logo flag is on, and it is absent when neither holds. A non-empty courier photo URL takes precedence over the vehicle icons. The Robolectric view model test around the converter is a natural place to check the row list end to end.